Several timing and leaderboard displays are wrong. A player already in a tournament's top ten sees their own place shown again as an extra "Your place" line. Players outside the top ten, who most need that line, never get it. Leaderboard times pad milliseconds to four digits, which reads oddly. Challenge and tournament finish messages lose all sub-second precision because the elapsed time is cut to whole seconds before formatting. The "Your place" line should appear only for players outside the top ten, milliseconds should show as three digits, and finish times should keep their milliseconds.

In addTournamentLeaderboard the check after the top-ten listing is inverted. The code adds "Your place" only when top10Players contains the player, so it repeats a place the player can already see. Anyone ranked eleventh or lower gets nothing. Negating the condition fixes this. The playerPosition != -1 guard still covers players who are not on the leaderboard at all. The tournaments test should assert that a top-ten player's lore ends with their ranked entry and has no extra place line.

formatToLeaderboardTime computes mills as totalMills % 1000, so the value never exceeds 999. Padding it with %04d always adds a pointless leading zero. Switching every branch to %03d gives the usual three-digit millisecond field.

The finish-message bug is in toPrecisePrettyFormat. It is an Int extension that takes seconds, and it derives milliseconds as (this * 1000) % 1000, which is always zero. Callers in Challenge.sendFinishMessage and Tournament.finishMessage first convert a millisecond Long with toSeconds(), which throws the precision away. Deriving milliseconds inside the Int version cannot work because the data is already gone. So I'm making it a Long extension that takes milliseconds directly. It computes hours, minutes, seconds and milliseconds with 3_600_000, 60_000 and 1000 divisors and converts each part to Int for the existing builder. The two callers then drop toSeconds() and their imports. Any other caller that still passes an Int of seconds will stop compiling, which is useful because it forces a review. Durations are differences of currentTimeMillis, so they are non-negative and the Int conversions of each part are safe.